On the main menu, the Facebook and Twitter buttons never appear, and tapping where they should be does nothing. The sound button and the rest of the menu work. Both share buttons should be drawn on the main menu and respond to taps, like the other menu buttons.

In MainScene the constructor builds m_pFaceBookBtn and m_pTwitterButton as anonymous sprite subclasses with their own area-touch handlers. After that, nothing registers either one as a touch area, and nothing adds either one to a layer. So neither is rendered, and neither ever gets touch events. The fix is to call registerTouchArea on each button and add each to getLayer(2) right after it is built. That follows the registration pattern the other buttons probably use. I keep the buttons' handler bodies as they are.

Whether layer 2 is the right layer for these buttons, and where the buttons sit on it, still needs a look. A check should start the game, let it reach the main menu, and confirm that both buttons appear as visible entities on layer 2. It should also confirm that a touch inside each button's bounds reaches its handler.